The onCreate logging advice in Vsmhow22Activity reaches the intercepted activity through a join-point accessor with an unreadable one-character name, ᱳ(). It should use the standard, readable target accessor instead. The other activities that log "onCreate-tag:" need the same fix so they stay consistent.

Right now onCreateAroundBody1Advice logs at error level under "xiaoming". The message is "onCreate-tag:" plus the simple class name of whatever joinPoint.ᱳ() returns, and then it calls onCreateAroundBody0. The member name ᱳ is unclear. It is not part of ProceedingJoinPoint's usual API, so it probably won't resolve against a standard AspectJ runtime, and either way nobody reading the code can tell what it means. The value wanted is the intercepted object, which is what getTarget() returns. I'll call getTarget() directly rather than add a helper or a cast, because the advice already has the ProceedingJoinPoint. The log text and the call order stay as they are.

The same call shows up in many other activities' advice, under tags like "kvoss", "mingyu", "zhangsan" and "linmo". All of them need the same replacement. getTarget() can return null for static join points, but onCreate is an instance method, so that shouldn't come up here. A test should check that the logged line names the activity class, for example Vsmhow22Activity, and that the body still runs after the log.